The swipe setting views still look up their layout and view IDs through the swipe-specific resource holders. Other swipe-screen classes are already moving to the shared resource ID classes. This leaves two parallel sources for the same IDs, which can drift apart. MelmeRaSettingItemView should resolve its layout and child view IDs from the shared holders, the same way its sibling views do.

MelmeRaSettingItemView currently inflates SwipeLayouts.card_bag_setting_item in init. In bindViews it finds switch_button, title, subtitle and arrow through SwipeIds. Sibling code such as ShortCutSettingItem, the card list adapters and SwipeNormalViewDealer is being pointed at the shared app.res.ids2 holders. LayoutResIds there now carries card_bag_setting_item, mapped to com.vivo.nfcbaseapp.R.layout.card_bag_setting_item. So I swap the two imports and each reference for LayoutResIds and ResourceIds. I keep SwipeStyleables, because readAttributes still depends on it and no shared styleable holder is part of this work.

I am not adding an alias or delegating the old classes to the new ones, because that would keep the duplication alive. What I do need to confirm is that ResourceIds in app.res.ids2 declares switch_button, title, subtitle and arrow. If any of them is missing, the build fails. If one resolves to a different R value than SwipeIds did, findViewById returns null and the setVisibility calls crash. The init order stays the same: inflate, then readAttributes, then bindViews. A test should inflate the view with useSwitch both true and false, and check two things. All four children are non-null. The arrow and switch visibility also flips as expected.